The lottery test is flaky. After the draw ends, it expects the newest dialog to be the lottery result. A room that also carries a vote can open the vote's dialog later, and then the wait and the title assertion pick the wrong dialog. The test should find the result dialog however other dialogs are ordered.

Today drawn() calls server.end("Awards", "11"). It then waits until ShadowDialog.getLatestDialog() is a LotteryResultDialogV2 and reads the title from that latest dialog. This ties the test to dialog order rather than to what it actually checks. When room data makes the room open a vote dialog just after the lottery result, the latest dialog is the vote's. The wait may never succeed, or the assertion may read the wrong view. The sibling LiveRoomTest runs into the same problem and now selects dialogs by type or by content instead of taking the latest one.

I'll search ShadowDialog.getShownDialogs() for a LotteryResultDialogV2 that is still showing. I use it both in the await condition and to fetch the dialog. The isShowing check skips any earlier result dialog that has already been dismissed. Where the lottery dialog lands in the list no longer matters. I'll add a short comment explaining why the lookup goes by class. The test should still confirm that the title reads award_won_the_lottery and return that same dialog to callers.